When the per-file upload request in uploadWithToken fails (the file is missing or the server returns a non-zero code), or an upload cannot be started, the listener is never called. Callers wait forever with no error. Every such failure should reach the listener through its error callback.

Right now uploadWithToken, which runs on Task.b, only calls uploadToServer when tokenResponse.getCode() is 0. Every other path falls through to return null, and the listener never hears anything. The same gap exists where the upload is started: the catch block only logs with Log.e. Any UI waiting for onUploadStarted or an error in these cases just hangs. I'll return right after uploadToServer so the success path stays as it is. After the file/code checks, if the listener isn't null, I'll call onError2 with an empty upload id and "Server error". In the catch, I'll call fileListener.onError2 with "" and "Upload Failed". There is no upload id at either point, so I pass an empty string instead of making one up.

I'm deliberately not routing these failures through onUploadStarted or adding a new callback, because onError2 already has the shape I need. The null checks mirror the ones already guarding fileListener. One thing still needs a look: whether the Javadoc's two cases, a missing file and a non-zero code, are the only failure shapes. Tests should check that a missing file, a non-zero code, and an exception thrown while starting each lead to exactly one onError2 call. They should also check that a code of 0 gives no error.